The edit form activity is full of bare numbers. Display modes appear as 0, 1, 2 and 3, the camera and recorder request codes as 701–703, the gallery picker codes as 801–803, and the location picker result as 150. The comments are the only place that says what these numbers mean. If one of them changes at its source, the form quietly stops matching it. I want the form, and the tests that open it in a given mode or feed it results, to use the named values owned by the code that defines them. Behaviour should stay exactly the same.

Today EditFormActivity reads the "Mode" short extra. It defaults to 1 when field parameters are present and to 3 otherwise, and it turns 0 into 3. It then branches on 3 for a new record, on 1 for edit, and on 2 for delete. This happens in many places: choosing whether to build a new Entity, skipping the reload of a dirty form, filling defaults and remembered values, the save switch, the progress title, the success message, and the switch to mode 1 after an insert. The chooser dialog and onActivityResult compare against 701/702/703 for camera capture, 801/802/803 for gallery picks, and 150 for the location picker.

The problem is not a bug but fragility. Each of these numbers is really owned elsewhere. The mode values belong to the display-mode definitions that callers also use when they build intents. The request codes are whatever CameraHelper, MediaPicker and GxLocation pass when they start their activities. Duplicating them as literals means a reader has to trust the comments, and any drift goes unnoticed until a result is silently dropped.

I'll use the existing named values rather than introduce private constants in this activity. A local set of constants would still duplicate the source of truth, which is the thing I want to remove. The mapping I rely on is VIEW for 0, EDIT for 1, DELETE for 2 and INSERT for 3. The camera codes map to CameraHelper.TAKE_PICTURE, CAPTURE_VIDEO and CAPTURE_AUDIO, and the gallery codes to MediaPicker.PICK_IMAGE, PICK_VIDEO and PICK_AUDIO. The location result maps to GxLocation.PICK_LOCATION_REQUEST, which needs an import of GxLocation here. I still need to confirm that each of these constants exists with exactly the value it replaces. I also need to confirm they are static final compile-time constants, because they are used as switch case labels. The mode constants must be shorts so they work directly as the default for getShortExtra and assign to mMode without casts.

The edge cases are mostly about preserving the current semantics exactly. A missing extra still defaults to edit when there are field parameters and to insert otherwise. An explicit view mode is still coerced to insert. After a successful insert, the key is still taken from the entity and the mode becomes edit before reloading. The save switch still groups insert with edit and handles delete separately, with any other mode throwing. In onActivityResult, the three branches must still route to mMediaPicker and mCameraHelper for the same codes as before, so a result with a mismatched code still reaches the picker and is rejected there.

The tests should change along with the activity. The form-opening helper takes an int and casts it to short. It should take a short, so callers can pass the display-mode constants directly. Every call that opens a form with 1, 2 or 3 should use the named mode. The app-start check on the edit intent's mode should compare against EDIT with VIEW as the default. The chart test that builds a panel intent with mode 0 should pass VIEW. The media test that feeds 802 to an image picker should pass MediaPicker.PICK_VIDEO.

What the tests should pin down is that nothing moves. Inserting a new player through the save button still closes the form and remembers the name. Updating and deleting a stored player still work. A failed load still shows its error. Gallery, camera and location results still land in the right control. A video result delivered to an image picker still raises IllegalArgumentException. If any constant differed from the literal it replaces, one of these would break.